RepairTrendFragment tags its car repair trend request with a bare 3009 and matches that same literal again in onSuccess and onFail. The number carries no meaning, and it can drift or clash with codes used elsewhere. Request codes like this should have named, shared definitions, the way other screens are moving to, so the sender and the handlers visibly agree. Behavior should stay the same.

Right now the fragment passes 3009 as the `what` argument to the JSONHttpResponseHandler built in the getCarRepairTrendData call. The onSuccess and onFail switches also branch on case 3009, to restore the web view and parse the data, or to show the retry error view. The three sites only work together because the same literal is typed three times. Nothing in the name ties it to the repair trend request, and a clash with another screen's code would go unnoticed. Sibling classes such as RepairTrendActivity (3001, 3002), JobResumeActivity (288, 289) and IssueJobActivity (290) have the same problem. They are being moved onto named constants in ConsWhat under com.melrotra.ebs.utils, so I'm using REQUEST_CAR_REPAIR_TREND from there rather than a private field local to this fragment.

The constant has to be a compile-time constant (static final int) for it to be valid as a case label, so I should check how ConsWhat declares it. It should keep the value 3009, so nothing changes at runtime. The change is the import plus the three replacements. A test should confirm that a successful response still restores webvw and a failure still shows the retry view, both keyed by the same code.